The PDF viewer screen compiles against single-letter calls: `g().b(true)` on the action bar, `toolbar.a(...)`, `builder.a(...)` and `builder.c()` on the permission dialog, `com.c.a.c` for the first-run tutorial, and `.a(...)` on the PDF loader. Nobody can tell what these do without guessing, and they do not line up with the documented APIs of AppCompat, the tap-target library or the PDF viewer. Rewrite the screen against those libraries' public, named APIs so it can be maintained and upgraded. Users must see no change in behaviour.

The activity already behaves as intended. It sets up the toolbar with a back arrow and no built-in title, and puts the "filename" extra into a custom title view. It inflates `menu_toolbar`. On first launch it shows a tutorial bubble on the share action, then clears the "my_first_time" flag. It asks for storage permission through an alert dialog. It loads the asset PDF with `Constants.extraKey` as the password, with annotation rendering and a scroll handle. The trouble is that most of this goes through methods named `a`, `b`, `c`, `d`, and `g()`, and the types are named `android.support.v7.app.b` and `com.c.a.c`. Why they look like this is unclear. They hide intent, and they tie the code to a build setup that the real libraries don't match.

My plan is to translate each call into the named equivalent, not to restructure anything. `g()` is `getSupportActionBar()`. From usage, `b(true)`, `a(true)`, `a("")` and `c(false)` read as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setDisplayShowTitleEnabled`. The field `android.support.v7.app.b` becomes `ActionBarDrawerToggle`. On the dialog, `a`/`b` with one string are title and message, `a` with a listener is the positive button, and `c()` is `show()`. The tutorial becomes `TapTargetView.showFor` with `TapTarget.forToolbarMenuItem`. The PDF chain becomes `enableAnnotationRendering(true)`, `scrollHandle(new DefaultScrollHandle(this))` and `load()`.

The risky part is overloads sharing one letter. In the tap-target chain, `a(int)` and `a(boolean)` are different methods, and so are `b(int)` and `b(boolean)`. I map them as outer circle colour, drawShadow, text colour and cancelable, with `d` as target circle colour and `c` as dim colour. If I swap the two colour setters, it still compiles but the colours come out wrong, so I check each mapping against the library's builder signatures rather than guessing from order. The same applies to the two boolean action bar calls.

I keep behaviour that looks odd. `setTitle("")` runs twice. The result of `getResources().getIntArray(R.array.actionbar_color)` is thrown away. The first-run flag is written right after the tutorial starts, so a dismissed tutorial never returns, which the comment says is intended. Tidying any of these would be a separate task. The permission dialog's title and message strings stay exactly as they are.

This isn't limited to this file. `ChemistryActivity`, `Solutions_Activity` and the ButterKnife view binding use the same letter-named forms for AlertDialog, InterstitialAd, ActivityCompat, fragment transactions and the binding utilities. They should be converted the same way so the project builds against one consistent set of dependencies. Gradle probably needs a look as well. The declared versions of the support library, TapTargetView, the barteksc PDF viewer and ButterKnife must expose these named methods, such as `DefaultScrollHandle` in the `scroll` package.

Compiling is the first check. Past that, an instrumented test should pin down four things. On a clean install the tutorial appears once on `action_share` and not on the second launch. Without the storage permission, the dialog shows the same title and message, and its positive button triggers the permission request. The toolbar shows the "filename" extra with a working up arrow. A password-protected asset opens with the scroll handle present.